The invoice endpoints in the Config.Invoice interface have the full production host hard-coded, so every invoice request always goes to that server. Tests, including a Robolectric flow that applies for an invoice, adds a header and views the issued invoice, can't aim these calls at a local backend. The invoice URLs should follow the app's configurable API base address, the way other API calls can.

Today each constant in Config.Invoice (ORDER_LIST, ORDER_APPLY, ORDER_DETAIL, HEADER_LIST, SAVE_HEADER, UPDATE_HEADER, DEL_HEADER) is one literal string that includes the scheme, host and the "/experience" prefix. Nothing can redirect them. The invoice screens, and the test that drives the order-list, apply and header-add activities, need these requests to reach whatever backend the base URL points at. I'll build each constant as ApiUrls.apiBaseUrl plus the path that follows "/experience". That keeps every path and every trailing slash exactly as it is now, because ORDER_DETAIL and DEL_HEADER get an id appended after the slash.

The alternative would be to rewrite each URL at the call sites. Keeping the concatenation inside the constants means callers don't change. One catch: these are interface constants, so they're evaluated once when Config.Invoice is initialised. I still need to check how ApiUrls.apiBaseUrl is set, and whether it already ends in "/experience" so the result matches today's URLs, and whether it's a compile-time constant or a static field that tests set before the class loads. If it's inlined at compile time, a test can't override it. A test should pin down that the list, apply, detail and header endpoints all reach the configured backend, and that the id-suffixed URLs still form correctly.